In the Google Fit login activity, running the permission request a second time can report permissions as missing when they are no longer missing. Also, after a failed attempt to start a connection resolution, later connection failures never get retried. Login should recover cleanly in both cases.

In requestPermissions, once Google Play Services reports ConnectionResult.SUCCESS, the code loops over requiredPermissions and collects the ones not yet granted into missingPermissions. That list is a field, and nothing empties it before the loop. On a second call, for example after the user grants some permissions and the flow runs again, entries from the earlier pass stay in the list. Stale entries could trigger an extra permission prompt. I'll clear missingPermissions right before the check, so each pass reflects only the current state. Recreating the list would also work, but clearing it keeps any existing references valid.

In onConnectionFailed, a SendIntentException while starting the resolution is logged, and then apiClient.connect() is retried. resolvingError is probably set to true before the attempt and stays true there, so the next failure would be ignored as "already resolving." I'll reset resolvingError to false before reconnecting. A test should call requestPermissions twice with changing grants and check missingPermissions, and should force the exception path to confirm that a later failure is handled again.